On the Messages screen, if the first page fails to load, the error view appears, but tapping its reload button does nothing. The only way out is to leave and reopen the screen. Tapping reload should request the page again, show the messages, and hide the error view.

In MessageActivity, onViewClicked is bound to both iv_title_left and iv_load_error_reload through @OnClick. The switch only has a case for iv_title_left, which calls finish(). A click on the reload button therefore reaches the handler and is silently dropped. I'll keep the single bound handler and add a reload case to the same switch, rather than adding a second listener, since the binding already delivers that id. I'll also update the doc comment so it no longer says only the back button is handled. The case will call stopScreenshotWatch(). That name is unclear, so I still need to confirm it re-requests the current page rather than resetting paging. I also need to check that a successful load hides cl_load_error again.

The test should cover the real failure path. It logs in, marks the server down, and opens the message entry. It waits for cl_load_error to become visible, then brings the server back up in a finally block. It then clicks iv_load_error_reload and expects the list to reach five titles, with the error view back to GONE.